destroyPool in TelShMediaPoolManager reads and modifies the pool maps without taking the mediaPools lock that getPool and the cleaner use. It can race with them and leave the maps inconsistent or hand out a pool that is closing. It should be made consistent with the other accessors.

Right now destroyPool looks up the pool in mediaPools with no synchronization. It marks the pool for close, closes it, and only then removes the entries from mediaPools and mediaPoolTimestamps. Its own comment admits this races with getPool and the cleaner, which lock mediaPools. A concurrent getPool could fetch the pool between the lookup and the marking and return a pool that is about to close. The unguarded removals could also interleave with the cleaner changing the same maps. My fix is to do the lookup, the setMarkedForClose(true) call and both removals inside one synchronized block on mediaPools, so all three callers see those steps as one unit.

I keep pool.close(true) outside the lock on purpose. Closing can be slow, and holding the map lock through it would stall every getPool call. Once the pool is marked and out of the maps, nothing else should reach it through the manager. A null pool still just removes the missing keys. A test should run destroyPool at the same time as getPool for the same account and check that getPool never returns a pool that is marked for close.